The GPR import wizard has no coverage for this case: the user clicks a single fiducial mark on each profile's strip in the fiduciary-adjust step. One mark cannot define a spacing, so it should count as no marks. Each profile should keep its traces at their nominal spacing rather than being rescaled or collapsed. A regression test should lock this behaviour in.

The wizard test builds an editor from three DZT files. From neighbouring tests, it can drive it to the FunctionFiduciaryAdjust step, where each profile has a FiduciarySetPanel with a clickable strip. An existing test checks that marks change the meters per sounding, and afterwards it expects 0.5 / 3. Nothing covers the degenerate case of exactly one mark per strip. A single mark gives no interval, so the sensible result is to ignore it. If the fiducial logic did arithmetic with one mark, it could divide by zero, yield NaN, or drop traces. That edge needs pinning down.

I'll add a test that dispatches one MOUSE_CLICKED at x=1 on every panel's strip on the EDT, then runs the wizard to a tile. It should assert three source samples in Y, a tile size of 0.15, and 0.05 m per sounding for the first profile, which is the unadjusted spacing. No production change comes with it, so presumably current code already treats one mark as none, and the test guards that. The timeout stays generous like the others.